On a league match day, viewing another nation's league from the fixtures menu before playing the match should leave the day's other results intact. Its replay borrows the day's round and table. Backing out has to restore them, so the stored round and the table are still right after the match.

Today the calendar grid in RankingUtil saves the day's cell, opponent, round, slot, match and order flags, and its table into locals. It copies the result list into GameCanvas.backupData and puts all of this back once the grid is drawn. Another league's replay (MenuScreen state 2049) borrows the same round, table and result list. Because the saved values live only inside the drawing code, that replay has nothing to restore from. The day's other results, already played, can then be lost from the table and from the round stored after the match. I'll move the save and restore into a shared keepDay(boolean) with static fields, including its own 64-byte result copy instead of backupData, so both the grid and the other-league path use one mechanism. The MenuScreen side still needs a look to call it on entry and on back.

For the test, MatchDayLeagueTest already checks the own league before the match. I'll add a pass through the fixtures menu (state 2048) into the second nation's league. That needs OtherLeagueTest's navigation split into a reusable openOtherLeague. The pass then backs out with four right-soft presses to the hub (134), and the existing quick-match checks confirm every club has played two rounds.